Several local variables carry names copied from unrelated code, which misleads readers. In the leave-type loader, each row becomes a `LeaveData` stored in a variable called `remarkData`. Names should describe what they hold, and behaviour must not change.

In the database helper, the loop over the leave cursor builds a `LeaveData` on each `moveToNext`. It sets the leave code and name from the "LeaveCode" and "LeaveName" columns and adds the object to `leavelist`. Yet the variable is named `remarkData`, probably carried over from a remarks loader. Someone reading it could think remark rows are mixed in. The same pattern shows up elsewhere: a `QualificationModel` is held in `Notification`, and a services list is held in `LeaveHistoryList`. I rename these to `leaveData`, `qualification` and `servicesList` so each name matches the type and what it holds.

This is a rename only, scoped to each variable's enclosing method, so no other code refers to these names. The column lookups, the list additions and the cursor and database closing all stay the same. No new test is needed. Existing behaviour should hold: the leave-type list still returns the same codes and names.